The model classes encode themselves to JSON through a mix of holders (jsonconfig.JsonConfig, serialization.JsonHolder, json.AppJson, E3.SupabaseClients, SupabaseClients.json). The Role model should use the shared app.social.JsonHolder so its encoding settings match the rest of the app's models.

Right now Role.toJson builds a JsonElement with JsonConfig.json from the jsonconfig package. Its KDoc says that instance's settings decide whether default-valued fields are written. The comment about TimestampSerializer handling both timestamps is about the generated serializer, not the Json instance, so it stays true. Across the model package I'm moving everything onto the app.social holders. Another model that already used a JsonHolder now imports app.social.JsonHolder in place of serialization.JsonHolder. Role should follow the same path, so I'll switch the import to app.social.JsonHolder, call JsonHolder.json, and update the KDoc to name it. The other option would be SupabaseClients.serviceClient, which most siblings use. I'll stay with the JsonHolder family, since that is closest to what Role already does.

The risk is in the settings. If JsonHolder.json treats defaults or unknown keys differently from JsonConfig.json, Role's output keys change. That probably needs a look. A test should encode a Role that has default fields and null timestamps, and pin down exactly which keys come out.